The posted-action dispatcher still calls several helpers by unclear names (for example `OooOOO`, `Oooo000`, `OooO0OO` and `SJowARcXwM`) and imports `LogHelper` from a package it no longer lives in. The surrounding code is being moved to readable names and a clearer package layout, so this class no longer compiles and is hard to follow. Update the dispatcher to use the readable APIs and the new `LogHelper` location. Each case must keep exactly its current behaviour: the same side sheet state change, pager animation handling, "Send" preference check and tooltip margin update.

`DispatchRunnable` switches on an integer and runs one action on a posted object with an int argument. Case 5 hands a `SideSheetBehavior` and the int to a static helper named `OooOOO`. Case 6 finds the pager's inner `RecyclerView`, looks up the holder for the selected page with `Oooo000`, and stops that holder's animation with `OooO0OO` followed by `clearAnimation`. Later it looks up the holder for the pager's current item, pauses it, and attaches an `AnimationCallbacks` listener through `SJowARcXwM`. Case 7 checks `contains("Send")` on a `PreferenceStore` before dispatching a `PendingRegistry` entry. Case 8 calls a static `TooltipPopup.setContentMarginEnd(popup, i)`.

The names are being made readable across the project, and `LogHelper` is moving from `util` to a `logging` package. This file has to follow, or it stops compiling. It should also become easier to read, because the meaning of a call like `Oooo000` is unclear at the call site. The readable equivalents are `setState` on the behavior, `findViewHolderForAdapterPosition` on the recycler view, `cancelAnimation` and `addAnimatorListener` on the animation view, and `hasKey` on the preference store. On `TooltipPopup`, the static two-argument helper becomes `setContentMarginEnd$lambda$1`. My guess is that this frees the plain `setContentMarginEnd` name for an ordinary setter, but I need to confirm that in `TooltipPopup` itself.

I could keep thin aliases under the old names so that only the call sites change. That would leave two names for each operation, though, and this dispatcher would keep pointing at the unreadable ones. The simpler approach is to call the readable methods directly.

Case 5 is the call I need to check most carefully. It moves from a static helper taking the behavior and the int to an instance call, `((SideSheetBehavior) obj).setState(i)`. Before switching, I need to confirm that `OooOOO` only forwarded to `setState` and did nothing extra, such as posting or validating the state. Otherwise the change would alter behaviour. In the same way, `hasKey` must mean exactly what `contains` meant, and `cancelAnimation` must match `OooO0OO`. The order in case 6 must not change. The comments say the old-holder lookup has to happen before the selected page is updated. The current holder must still be found from `pager.getCurrentItem()` and not from the posted index. The `Intrinsics.throwUninitializedPropertyAccessException("binding")` paths stay as they are.

Other parts of the project also have to change. Every other caller of the renamed methods needs updating, and every import of `LogHelper` must point at the new package. A search for the old names, the old package path and the old static `setContentMarginEnd` signature should find any that remain. Cases 9 and up, such as `v4.handlePostedValue`, are not affected here.

Tests should check that each case still has the same effect. Case 5 should leave the side sheet in the posted state. Case 7 should dispatch only when the store has the "Send" key, should do nothing otherwise, and should still throw for an index outside the entries list. Case 6 should cancel the animation on the previously selected holder and attach a listener to the current one. Case 8 should apply the margin end to the tooltip. A build that compiles against the renamed APIs is also part of the check.